The player setup code builds its media item from classes with opaque names like dy1 and cy1. That makes it hard to see which piece is the stream's local configuration and which is the live configuration. Readers should be able to tell these roles from the type names, with the playback behaviour left exactly as it is.

PlayerEventHandler attaches a PlayerEventListener to the player. It then builds a dy1 from the server's stream URL with the "application/x-mpegURL" MIME type, an empty list, ms2.p and -9223372036854775807L. It wraps that in an iy1 together with a ClippingProperties and a cy1 made from a LiveConfigurationBuilder, hands the iy1 to player.r0, and then calls T(true) and a(). The roles are already plain from the arguments: dy1 holds the URI, MIME type and DRM slot, and cy1 takes a LiveConfigurationBuilder. So I name them LocalConfiguration and LiveConfiguration, which fits the existing ClippingProperties, ClippingConfigurationBuilder and DrmConfiguration.

I rename the types themselves rather than adding comments at each use. The same construction in UiActionLambda's media-item code has to use the new names, and the sheet-state type c93 used there gets renamed to SheetValue as well. Constructor arguments and call order stay identical, so behaviour should not change. Names I am not touching, such as iy1, ny1 and ey1, stay as they are. I still need to search the project for any other references to dy1, cy1 and c93, and a compile plus existing playback tests should confirm nothing else moved.